Several Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 21, 26, 28 and 29. This happens in the app-global implementation (debug flag, app version lookup, network callback register and release) and in a few other places. A reader has to remember which release each number stands for, and a typo would go unnoticed. These checks should state the Android release they mean, in the form the platform uses, with no change at all to which branch runs on which device. That keeps the version gating readable and easier to review.

Right now the app-global class gates behaviour on raw API numbers. `isDebug` returns true from 29 up. The package version lookup uses `getLongVersionCode` from 28 and falls back to the int `versionCode` below that. The network-state receiver returns early from 21 up. Registration picks `registerDefaultNetworkCallback` from 26, `registerNetworkCallback` with an empty `NetworkRequest` from 21, and the broadcast receiver otherwise. Release unregisters the callback from 21 and the receiver below it. The logic works. The problem is that the numbers carry no meaning without a comment, and some of them have no comment at all.

The platform already names these levels in `Build.VERSION_CODES`: LOLLIPOP is 21, O is 26, P is 28 and Q is 29. Each comparison should use the matching name and keep the same operator, so `>=` stays `>=` and the `< 29` check in the market-package helper becomes `< Q`. I'm not adding a local set of constants or a helper method. The platform names are what lint and other Android code expect, and a wrapper would only hide the comparison. The `isDebug` and version-code lines spell out `android.os.Build` in full while the network code uses the imported `Build`. I'll keep each style as it is rather than reshuffle imports during a mechanical change.

The main risk is choosing the wrong constant, which would silently move a boundary. I'll check each mapping against the number it replaces. Register and release must stay paired: both treat 21 as the line between the callback and the receiver, so both become LOLLIPOP. The receiver's debug log still prints the literal text ">= 21". That string is only a message and stays as written. The nearby comments that mention "API 21" or "API 28" stay accurate.

The same cleanup belongs in the web fragment's third-party-cookie guard and the not-supported message holder's market package choice, so that similar checks are written the same way across the code. Other raw SDK comparisons may still exist in the project and need a search. Behaviour does not change, so no new test is strictly needed. If one exists, it should pin the boundary values: 28 and 29 for the debug flag and the market package, 20 and 21 for the register and release pairing, and 25 and 26 for the default-network branch.